The error-reporting exception classes still use an old Hungarian-style "p" prefix on method parameters, such as pContext, pVideo, pException, pInputStream and pHttpURLConnection. The rest of the code uses plain names, so these signatures read oddly and are harder to scan. The Javadoc even mentions "pVideo" by name. I want the parameters in ErrorLogException and VideoCheckException renamed to ordinary descriptive names, with the comments updated to match. Behaviour must stay exactly as it is, including the cases where null is returned.

Today ErrorLogException has chainable setters: getException stores the cause, getResponseBodyValue reads the body through ResponseUtil.readBody, and getResponseHeaderValue reads headers through ResponseUtil.readHeaders. Each returns this. Its getErrorMessage(Context, Video) builds an UploadErrorMessage with the builder inside a try/catch, logs any exception, and returns null on failure. VideoCheckException has its own getErrorMessage and a getRequestMessage(Video). All of these take parameters with a "p" prefix, and two Javadoc comments refer to "pVideo". The only problem is naming. Nothing is functionally wrong.

I'm renaming the parameters only. pException becomes exception, pInputStream becomes inputStream, pContext becomes context and pVideo becomes video. pHttpURLConnection becomes connection, which reads better than a mechanical httpURLConnection. I'm leaving the field names alone, even though mCauseException keeps its "m" prefix. Touching fields would widen the change beyond parameter names, and they may be referenced elsewhere. The comments that name the parameter must change together with the code, or they will point at something that no longer exists. So "a null pVideo" becomes "a null video", and "pVideo must not be null" becomes "video must not be null".

Java parameter names are not part of a method's signature for callers, so call sites need no edits. The method bodies keep calling the same things in the same order. The null-on-failure path in ErrorLogException stays as it is. So does the partly filled message that VideoCheckException returns when a later step throws. Existing tests should pass unchanged. If anything, a test could confirm that getErrorMessage still returns null for a null video rather than throwing.